The clips list screen reaches its libraries through names that are unclear and do not match their real APIs. These are the scale-up launch options, the plain launch helper and the fragment placement call. The code is hard to read and probably does not build against the real androidx and utilcode libraries. I want it to use the proper library names while keeping the behaviour. The screen should scale up from a visible cover, and otherwise open normally. Its insight fragment should still land in the container with the intent extras.

Today the static launcher checks whether coverView is non-null and VISIBLE. If it is, the launcher builds options through androidx.core.app.e_2.a with the cover's measured width and height, copies the bundle into an Intent, and starts it with options.d(). If not, it calls IntentUtil.startActivity. In onCreate-side setup, the InsightFragment gets getIntent().getExtras() as arguments and is placed via com.blankj.utilcode.util.K.b into R.id.container. None of e_2, d, or K.b says what it does. InsightActivity already starts itself through ActivityNavigator.startActivity, so IntentUtil here is probably a leftover of an older helper name.

I will map each call to its real counterpart. The options become ActivityOptionsCompat.makeScaleUpAnimation with the same arguments, and the start stays ContextCompat.startActivity but takes options.toBundle(). The fallback goes through ActivityNavigator. The fragment call becomes FragmentUtils.replace, which matches a container swap. I prefer this over rewriting the launch logic, because the goal is readable, buildable code with no change in behaviour. The branch condition and the extras stay exactly as they are. If the cover has not been measured yet, its width and height can be zero, and the animation starts from an empty rect. That is unchanged. Sibling screens need the same renaming, and the import for the navigator must change. A test should pin three things. A visible cover starts the activity with a non-null options bundle and the given extras. A null or hidden cover routes the bundle through the navigator. The fragment receives the intent extras in R.id.container.